CategoryFragment gates its location permission handling on a bare integer comparison of Build.VERSION.SDK_INT against 23, and this happens in three places. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The fragment should express the same check by its named API level, matching how the rest of the app is being cleaned up. Behaviour must not change: devices on API 23 and above still get the runtime permission request, and older devices still read the last location directly.

Right now CategoryFragment has three nearly identical blocks. Each starts location updates when PermissionUtils.isLocationPermissionGranded reports a grant. Each then checks Build.VERSION.SDK_INT >= 23, and if the permission is missing it calls PermissionUtils.requestPermissions with request code 1001 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment above the first block explains why 23 matters, but the comparison is still a raw number. Nothing about it is wrong. The issue is readability, and the risk that someone misreads or mistypes the number when copying the block.

My plan is to swap the literal for Build.VERSION_CODES.M in all three places. M is the framework's constant for API 23, so the condition and its `>=` comparison stay exactly as they are. I thought about pulling the repeated block into one helper, since the code plainly invites it. That would widen the change, though, and could shift what runs on each path, so I'm keeping this to a literal-for-constant swap. The request code 1001 is a literal too. It has to stay in step with the result handling in the activity, so I'll leave it alone here rather than half-fix it. The same conversion is happening in FaithAppMainActivity's matching checks, and other magic numbers are being named elsewhere. That keeps the style consistent.

The Build class is already imported and VERSION_CODES is nested inside it, so no new import is needed. There are no edge cases in behaviour, because both forms compare against 23. A test would only need to pin down that, on API 23 and above, the missing-permission branch still asks for both permissions under 1001, and that below 23 the request is skipped.